The download task still depends on the old task-executor and HTTP helper utilities, which the rest of the SDK is moving away from. It should use the shared threading and HTTP client utilities instead, so downloads keep working once the old helpers go away.

Right now DownloadTask builds its worker with `new TaskExecutor(2, 1)` in the constructor. It also gets the file size through `HttpHelper.getContentLength(url)`. When that returns zero or less, the method returns null, and download treats that as an interrupt. The SDK is consolidating its utilities. BaseRequest already goes through HttpClient, and ChannelHelper is switching to ThreadPool2. So DownloadTask should follow, and not keep the old helpers alive.

I'll swap the executor for `new ThreadPool2(ThreadPool2.MODE_SINGLE, 1)`. The meaning of the old `(2, 1)` arguments is unclear, so I still need to confirm that single mode with one thread gives the same serial execution the task relies on. The size lookup becomes `HttpClient.fetchContentLength(url)`. The `size <= 0` check stays, so an empty URL or a missing length should still end as an interrupt. I also need to check that the new call returns zero or a negative value in those cases rather than throwing.

DownloadManager.checkExisting does the same length lookup, along with a StringHelper empty check, so it needs the matching switch. A test should pin down that a zero or unknown length still produces the interrupt path, and that work submitted to the executor runs one task at a time.